The target Minecraft data version 4903 is hard-coded as a bare literal in item migration and in the entity chunk and upgrade journal code. The corpse format version 15 is hard-coded the same way. Moving to a new Minecraft release means hunting down every copy, and missing one leaves stacks or chunks stuck at the old version. Each of these numbers should be defined once and used everywhere.

In ItemMigration, 4903 appears twice. The early return compares the stack's envelope DataVersion against it and hands back an unchanged copy. The modern chain uses it as the target in the NativeNbt.update call, with Math.max(version, RELEASED_12111_VERSION) as the source. The same number also sets the upper bound of the accepted range and the update target in the entity chunk code and in UpgradeJournal. Those places also compare the corpse marker against 15. If one copy drifts out of step, items could be upgraded to a different version than chunks, or a current stack could be upgraded again.

I am replacing each literal with UpgradePreservation.MINECRAFT_VERSION, and the corpse marker with UpgradePreservation.DATA_VERSION. That class already owns the journal and chunkSourceVersion, so it is the natural shared home. A private constant per file would leave the duplication in place. The comments that still mention 4903 are fine as long as the value does not change. A test should check that a stack saved at the constant's value comes back as an equal copy, and that an older stack is updated to exactly that version.